The listener that registers a signed-in user on first login is written against unclear, opaque types and method names (`c.e.c.p.s`, `c.e.c.r.p`, `F()`, `C()`, `A()`). As a result, it cannot be read or maintained, and it does not fit the screens that now work with the public Firebase auth and database classes. The listener should take a real Firebase user and behave as a normal database value listener. Its behaviour must stay exactly the same: write the user record and cache the details locally only when no record exists yet.

At present the class implements an interface I only know as `c.e.c.r.p`. It has two callbacks, `a` for errors and `b` for data. It holds a user of type `c.e.c.p.s`, and its fields come through unclear accessors. The data callback reaches into `snapshot.a.d.getValue()` to decide whether a record exists. It reads the uid through `F()`, the phone through `C()` and the provider through `j()`. It gets the creation time by casting `A()` to `g1` and reading `.d`. The write goes through `c.e.c.r.h_2.a().b().d(...)`. None of this says what it does, and it cannot be handed to code that speaks the real Firebase API.

The fix is to move the class onto the public types: `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `FirebaseUser` and `FirebaseDatabase`. Each opaque call maps to its named counterpart: `onCancelled`, `onDataChange`, `getValue`, `getUid`, `getPhoneNumber`, `getProviderId`, `getMetadata().getCreationTimestamp()`, and `getReference().updateChildren`. I could keep the odd types and wrap them in helpers instead. That would leave two vocabularies in the project, and callers like `MainActivity`, which now imports `FirebaseAuth`, `FirebaseUser` and `FirebaseDatabase`, would still have to convert. Using the SDK types directly means the listener can be registered straight on a database reference. `QuizResultSaver` is moving the same way, so the two stay parallel.

Behaviour must not drift. The record is built only when the snapshot value is null, and local preferences are written only in that branch, so an existing user leaves prefs alone. Errors in `onCancelled` stay ignored. The photo falls back to an empty string when `getPhotoUrl()` is null. The timestamp keeps the "dd-MM-yyyy HH:mm:ss" pattern in the default time zone. The record key stays `/users/` plus the uid, matching the cached "uid" pref. The trailing `navigateAfter` handling is not touched.

Two references in this class point at members that, as far as I can tell, are being renamed elsewhere. The "subscribed" field now reads `BibleCatalog.audioPlaying` in place of `speechAvailable`, and the prefs editor comes from `AppData.preferences` in place of `AppData.prefs`. I still need to confirm both exist under those names. I also need to confirm that `audioPlaying` is really the flag meant for "subscribed", since that changes what gets stored and is more than a rename.

Some edge cases need a check. `getPhoneNumber()` and `getEmail()` may be null for some providers, and they go straight into the map and into prefs. That was true before too, so I am not changing it here, but the caller's expectations deserve a look. `getMetadata()` can in principle be null. The old cast to `g1` made the same assumption, so I am mapping it one to one. The constructor signature changes to take a `FirebaseUser`, so every place that builds this listener has to pass that type. That probably means the sign-in path in `MainActivity`.

A test should mock a `DataSnapshot` whose value is null and a `FirebaseUser` with known fields. It should then assert that `updateChildren` receives one entry keyed `/users/<uid>` with name, email, mobile, photo, provider, app, created and subscribed, and that the prefs hold doItOnce, uid, username, email and mobile. Further cases should cover a null photo URL giving "", a non-null snapshot producing no write and no pref change, and `onCancelled` doing nothing.